The parameter names and doc comment on CustomizedSqlService are misleading. They describe an account id where callers probably pass a row limit or a site id, and `load` takes a parameter named `integer`. The signatures should say what each argument really means, so callers stop passing the wrong values.

Today `getDataByCustomizedSql(customSql, siteId, accountId)` is documented as running the SQL "for a site and account". `count(customSql, accountId)` suggests the count is scoped by account, and `load(Integer integer)` says nothing at all. My reading is that the implementation probably treats the third argument of `getDataByCustomizedSql` as an optional cap on rows, and the second argument of `count` as the site. I still need to confirm that in the implementing class before I rename anything. The fix is to rename to `limitSize`, `siteId` and `id` and reword the Javadoc to "an optional row limit". I don't want to add a new overload, which would leave the misleading signature in place.

Java parameter names are not part of the method signature, so existing callers still compile. The implementation should use the same names, and I need to check call sites for anyone actually passing an account id. A test should check two things: passing a limit caps the number of returned rows, and `count` is scoped by the given site id.